Several comments in the lab results screens open with "Despite its name," even though the methods they describe do exactly what their names say. The comments read as warnings about misleading names that don't exist. Reword them so they state plainly what the code does.

In LabResultsListActivity, onDeleteSelected calls showDeleteDialog and tracks a title event. createPresenter returns a presenter from the app component's labResultsPresenterProvider. onAddResultClick starts LabResultActivity with a null id. Each of these carries a "Despite its name" comment that hints at a mismatch, but the behaviour fits the name every time. The comment on onDeleteSelected only repeats what showDeleteDialog already says, so I'll drop it. The createPresenter Javadoc will just say the binder calls it to create the presenter. On onAddResultClick, the only non-obvious part is that a null id means a new result, so that's what the comment will say.

The same wording sits on onCd4CountClick in the item fragment. That comment becomes "Switches to the CD4 chart." Other places probably use this phrasing too and still need a search. This is comment-only, so behaviour doesn't change and no test is needed.